Tiling the desktop windows when no frames are eligible makes the window manager divide by zero and fail. Repainting the debug panel can also hit a null reference when no target is found. Both actions should quietly do nothing instead of throwing.

The two tiling routines call collectFrames to fill toTile, then compute a per-frame height or width by dividing by toTile.size(). If every frame is iconified or none are open, the size is zero and the integer division throws an ArithmeticException. I'll return early when toTile is empty. I'm not going to clamp the divisor to one, because there is nothing to lay out, so doing no work is the honest result. The check goes before the division in both the horizontal and vertical variants. In the repaint code, found is compared with debugSource and then repaintPanel is called on it, but found can probably be null. Adding a null check next to the existing inequality covers that.

While I'm here, findFocusOwner reuses its component parameter as the loop result, which overwrites the input mid-loop. A separate local makes the recursion clearer without changing what it returns. Tests should tile an empty desktop in both directions without throwing, and repaint when no panel matches.